The byte and short readers in Packparser carry redundant masking and casts. Examples are a byte masked with 0xff and then cast back to byte, and an index offset of "+ 0". These make the code harder to read. Simplify these expressions, and keep every return value exactly as it is now.

Right now readByte takes buffer[mCursor++], masks it with 0xff to get an int, and casts it straight back to byte. That round trip gives back the same signed byte, so the mask and the cast do nothing. It makes the method look as if it were doing unsigned work, and its own comment says it returns the signed byte. readByteToInt wraps the masked value in an (int) cast that is not needed, because byte & int is already an int. The short reader indexes buffer[mCursor + 0]. I want plain expressions here, with no change in behavior.

I'll return the element directly in readByte. In readByteToInt I'll drop the cast but keep & 0xff, since that mask is what gives the 0 to 255 range. In the short reader I'll drop the + 0. The little-endian combining stays the same, so bytes 0x34, 0x12 still read as 0x1234. The end-of-buffer branches still return 0. A test should pin these points: a stored 0xFF reads as -1 from readByte and as 255 from readByteToInt, the 0x34, 0x12 example gives 0x1234, and reading past the end returns 0.